When a playlist finishes expanding, AudioService is told about the original unexpanded playlist instead of the expanded result, so it works with stale content. A cancelled expansion should also stop handling right after reporting the error, rather than carrying on through the rest of the handler.

In the expand handler, the success path calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there admits that currentPlaylist is still the original unexpanded playlist at that point, because it only becomes current further down. The service is therefore handed the wrong object, while the broadcast and the later save use the expanded one. The fix is to pass the local playlist, which holds the expanded result. Reassigning currentPlaylist earlier would also change what later EXPAND and SAVE intents act on, so I'd rather not reorder that.

In the cancelled branch I set CANCELLED_EXPANDING, broadcast the error and null out playlist, but then fall through. Nulling playlist keeps EXPANDED from being set, yet whatever else follows the if/else still runs. Returning right after the error makes the cancelled exit explicit. Sibling playlist managers probably need the same two fixes. A test should check that onPlaylistExpanded receives the expanded playlist, and that cancelling produces only CANCELLED_EXPANDING and one error broadcast.